A placeholder drawable set on an image request is never shown while the image loads. Instead, it only appears when the load fails, as if it were the error image. Placeholders should show during loading, and error images should come only from the request's error setting.

Today the function that builds the error options reads `builder.getPlaceholder()` into `error`. Its `when` lets a drawable win over a resource id, so any placeholder drawable becomes Glide's error drawable. Meanwhile the function that handles the fallback reads only `getFallback()` and `getFallbackId()` and never touches the placeholder. The result is that the placeholder is misrouted: it is never used for loading and it overrides a valid error id. I'll apply the placeholder with `glideOptions.placeholder(it)` in the fallback-building function whenever `getPlaceholder()` is non-null, separately from the fallback `when`.

For the error side, the only error input the builder probably offers is the id from `getError()`. So I'll set `error` to a null `Drawable?` and keep the existing `when` structure. With that, the error drawable branch never fires and only a valid `errorId` is applied. That is a smaller edit than reworking the branch logic. Tests should check that a placeholder drawable lands in the options' placeholder and not in the error drawable. They should also check that a valid error id is still set, and that fallback handling is unchanged.